The rounded-corner transformation talks to Glide through names that are hard to read: a bitmap pool typed as `c`, a resource typed as `k`, an interface `g`, and calls like `a()` and `b()`. Nobody can tell at a glance what the class implements, where its pool comes from, or what it returns. It should be written against Glide's named public API so it reads like ordinary Glide code and matches how the rest of the app uses Glide and RxJava. This is a readability change only. The corner drawing and the output bitmap must behave exactly as they do now.

Right now the class implements `g<Bitmap>`. It holds a `c` as its bitmap pool, fetched in the constructor with `g_2.a(context).a()`. Its transform entry point is `a(k<Bitmap>, int, int)`. Inside, it reads the source with `resource.b()` and asks the pool for a bitmap with `bitmapPool.a(width, height, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap`. It draws the corners and wraps the result with `com.bumptech.glide.load.resource.bitmap.c.a(result, bitmapPool)`. These names are unclear, and the neighbouring code is moving the same way. The splash screen now calls `Glide.get(...).clearDiskCache()`, and the presenter now uses `filter`, `map`, `subscribeOn` and `Observer`. So I'll express this class in the same vocabulary: `Transformation<Bitmap>`, `BitmapPool`, `Resource<Bitmap>` with `get()`, `Glide.get(context).getBitmapPool()`, and `BitmapResource.obtain`.

I'm only renaming. I won't rewrite the transformation onto a different Glide base class. That would also be more readable, but it would change behaviour, and the constructor comment and the in-method comment describe behaviour I want to keep. The result still takes the source's width and height rather than `outWidth` by `outHeight`. A null from the pool still leads to a fresh ARGB_8888 bitmap. `cornerType`, `radius` and `diameter = radius * 2` stay as they are. The `@Override` on `transform` has to resolve against the interface. The interface may require further methods, such as an id for caching. Any such methods elsewhere in the class still need a look so they compile under the named type. The imports swap over too, including the engine and bitmap_recycle packages.

A test should check a few things. The returned resource wraps a bitmap with the source's dimensions whatever output size is requested. The corner pixels come out transparent for `CornerType.ALL`. When a pool returns null, the method still produces a valid bitmap. The result is also handed back through the same pool the constructor obtained.